The camera preview, video overlay and status-bar fallback code call a density helper named DensityUtil2. The project should have one consistently named density utility, DensityUtil, used everywhere. The numbers these helpers return, such as the camera preview's size and margins, must not change. The callers should compile against the consolidated helper so that two near-duplicate dp/px converters do not drift apart.

In CameraController, the preview path builds a FrameLayout.LayoutParams. It sizes it with DensityUtil2.dpToPx applied to the camera options' width and height, and sets leftMargin and topMargin from dpToPx of x and y. Video does the same for its args and its setters, and reads back through pxToDp. ScreenUtil's status-bar fallback uses dp2px(48.0F). The need here is naming and consolidation, not a behaviour fix. I am pointing every caller at DensityUtil, so the helper has to provide dpToPx, pxToDp and dp2px with the same signatures and rounding that these call sites use now. That needs a check before DensityUtil2 goes away.

For this file I only swap the import and the four dpToPx calls. The Rational crop ratio still uses the raw dp width and height, and I leave it alone because the ratio does not depend on units. Keeping a thin DensityUtil2 alias is an option, but it would keep the duplication. Renaming callers is cleaner, and every other user of DensityUtil2 in the project still needs finding. A test should check that dpToPx on fixed width, height, x and y gives the same pixel values as before on a known density, so the preview lands at the same place and size.